Color lookups across the app still go through the old AppContext holder. Some call sites use AppContext.get() and others AppContext.getContext(), which leaves two ways to fetch the application. This tab category view and similar views should get their application context from the shared AppGlobals holder, so that one access point is used everywhere.

MsCategoryView builds its tab strip in the constructor. It resolves textColorNormal and textColorSelected with ContextCompat.getColor, passing AppContext.get() as the context, and indicatorColor reuses the selected color. The migration is to AppGlobals.getApplication() throughout. Here that means swapping the import and the two color lookups. Nothing else in the class should need to move. The resources and color IDs stay as they are, and so does the choice of an application context over the view's own context. Switching to getContext() is tempting, but that would change behaviour for themed contexts and go beyond this migration.

The one edge case is timing. The view now relies on AppGlobals being set up before it is inflated, which it probably already is during application startup, but the init order still needs a look. Once every caller is migrated, any leftover AppContext imports should be found by a project-wide search. A test would inflate the view and check that the tab text and indicator colors still match R.color.text_main_33 and R.color.color_ms_minebex_color.